In the province/city picker callback in CitysSelect, the selected values sit in local variables named tx1 and tx2, which say nothing about what they hold. They should be renamed to show that they are the province and the city, so the callback is easier to read and maintain. Behaviour stays exactly as it is.

In onOptionsSelect, the code reads the province from options1Items at options1 using getPickerViewText. It reads the city from options2Items at options1 and then option2. It writes these into provinceText and cityText. The two locals are called tx1 and tx2, so a reader has to trace the list lookups to learn which is the province and which is the city. Renaming them to province and city makes the meaning clear on sight. I keep the lookups, the indices and the setText calls exactly as they are, and I leave the builder chain alone.

This is purely local. The variables are declared and used only inside this callback, so nothing else in the project refers to them and no other code needs to change. options3 stays unused, as it is now. Behaviour is unchanged, so there is nothing new to test beyond a quick check that picking a province and a city still fills both text views.